The match types screen crashes when it opens with a missing or empty "types" argument, because parsing yields nothing and the later list handling fails. It should open normally and simply show an empty list of match types.

In onViewCreated, MatchTypeFragment reads the "types" string from its arguments, logs it, and parses it with Gson into typesData, a list of MatchDetailBean.DataDTO.MatchTypesDTO. The existing comment already notes the problem: Gson returns null when the string is null or empty, and handleData then throws on its loop over typesData. So any caller that passes no types, or an empty string, crashes the screen.

The smallest fix is to fall back to an empty ArrayList right after parsing when typesData comes back null. I could instead guard inside handleData or wrap each loop, but normalising once here keeps the rest of the fragment working with a non-null list. The comment should then describe the fallback rather than the crash. Malformed JSON would still make Gson throw, which this doesn't address. ArrayList probably needs an import, which still needs a check. A test should open the fragment with a null and with an empty "types" value and check that an empty list shows without an exception.